The secret santa draw rules screen is not yet wired to the reworked secret santa model. The screen still resolves its spec from an old name and takes an unclear navigation type. It should compose through the shared secret santa screen, so rules, organizer and the organizer's email link all render from the draw model.

SecretSantaDrawRulesScreen casts its third argument to H_2, which it imports from shop.navigation under that bare, unclear name. It also sets screenSpec to SecretSantaDrawRulesScreenSpec. Elsewhere, secret santa content is moving to SecretSantaDrawRulesModel and a shared SecretSantaScreen, whose content is also called from PrivacySettingsContent. So this screen has to point its spec at SecretSantaScreen. I'll import the navigation type under its real name, SecretSantaDrawRules, aliased to H_2. That keeps the cast and the rest of the composable body unchanged.

Renaming every H_2 use is the other option, but the alias does the same job with less churn. The composer groups have to stay exactly as they are: the comment says the two p(false) calls close them in reverse order. A test should compose the screen with a draw model and check that the rules text, the owner fallback and the organizer subtitle appear. It should also cover the case of a missing ViewModelStoreOwner, which, per the comment, makes composition throw.